When a bus station is found through search, its lines each show only the line name. A line that runs both ways therefore appears as two identical rows, for example "1路" twice. Each row should also name the direction it heads towards, so riders can tell which one they need.

Right now StationLineAdapter's bindItem puts only l.lineName into tv_line_name. The station line bean carries lineId, lineName and lineNo, but nothing that says where a line is going. The two directions of 1路 come out looking the same. The direction text probably already comes in the station data, so I add a directionLineName field with a getter and setter to StationLineInfoBean. Then I render the name followed by a space and the string resource bus_towards, formatted with that direction, which gives text like "1路 开往火车站". Using a string resource instead of hard-coding "开往" keeps the wording localizable. I still need to check that bus_towards exists with a placeholder, and what the text looks like when directionLineName is null.

The test searches for 十字街 and waits for the station row. It then reads the inner list's tv_line_name texts and asserts they include "1路 开往火车站", "1路 开往桂林北站" and "58路 开往七星公园". This pins both directions of one line and a second line, which depends on the fixture data providing those directions.